The "Delete this current record?" confirmation in RecordVideoActivity calls AlertDialog.Builder through unclear single-letter methods (a, b, c). That makes it impossible to tell which call sets the title, the message, or a button. The dialog should be built with the standard, readable builder methods and still offer Keep and Discard.

Today, when hasRecording is true, the activity builds an AlertDialog through builder.a, builder.b and builder.c. The overloads are told apart only by their arity. The one-argument a appears to set the title and the one-argument b the message. The two-argument b attaches "Keep" to ConfirmClickListener and the two-argument a attaches "Discard" to CancelClickListener, and c displays the dialog. Nothing in these names says which button slot each label lands in, so maintenance is guesswork. The same pattern shows up in CameraErrorDialogRunnable, which gets the same treatment.

I'll map each call to the standard Builder API: setTitle, setMessage, setNegativeButton for "Keep", setPositiveButton for "Discard", and show. This follows how the existing overloads line up. Discard as the positive action fits the question, which asks whether to delete. The listeners and texts stay as they are, and so does the finish() path when there's no recording. A check should confirm that Keep and Discard still reach their listeners. The remaining files that use these short names still need a look.